The payment detail list on the order result's receipt stays empty. The adapter's rows are private and start as null, so the adapter reports zero rows and binds nothing. The receipt binder needs a way to hand the receipt's rows to the adapter, and the list must redraw when it does.

Today PaymentDetailAdapter keeps its rows in a private, nullable items property that starts as null. The doc comment says that while it is null the adapter reports zero rows and binds nothing. Because the property is private, nothing outside the adapter can fill it, so the receipt never shows its rows. The simplest fix is to make items public and give it a setter that stores the value and calls notifyDataSetChanged. Assigning the list is then the whole contract, and the receipt binder does not have to remember a separate refresh call.

I could use DiffUtil or ListAdapter, but a receipt is small and gets replaced all at once, so a full refresh is enough. Setting null again should go back to empty. A test should check that getItemCount moves from zero to the row count after items are set, and back to zero after null. Whether the binder calls this on the main thread still needs a look.